On the home page, the history icon and the filter label open their screens by naming the target activity as a hand-written string. Nothing checks that string when the app is built. If either screen is renamed or moved to another package, the button fails only when someone taps it. Both buttons should refer to their target screens so that the build catches a broken link. Behaviour must stay the same: each tap opens its screen for a result with the same request code, and the home page reacts to the result as it does today.

Inside HomeFragment's setup, mIvHistory and mTvFilter each get an OnClickListener. Each listener builds an Intent with setClassName(getActivity(), ...), passing the fully qualified name of HistoryActivity or FilterActivity, and calls startActivityForResult with Constant.REQUEST_CODE. The fragment already lives in the com.ralsara.macmovie package tree, so those activities are ordinary compile-time dependencies. Hiding them behind strings gains nothing. It only means a rename, a move or a typo surfaces as a runtime failure on tap, not as a build error, and refactoring tools won't follow the reference.

The fix is to use the Intent(Context, Class) constructor with HistoryActivity.class and FilterActivity.class and to import both classes. That resolves to the same component as before, so the request code and the result handling stay as they are. I considered keeping the strings but building them from Class.getName(). That would be a roundabout way to get the same check, so I'm choosing the direct constructor. The surrounding setup runs through a string-driven state variable whose form is unclear to me. I'm leaving it untouched and changing only the two listener bodies.

The home page tests are also moving to start the app from its launcher, through the splash screen to MainActivity, instead of building MainActivity directly. That makes it more important that the home page's outgoing navigation is correct and checked at build time. The navigation tests should still pin down that tapping the history icon, and tapping the filter label, each starts exactly the expected activity class, by checking the next started intent's component in Robolectric. The home page's result handling still needs a look to confirm it only keys off Constant.REQUEST_CODE, which stays unchanged.